On the customer visit screen reached from other modules, picking a date from the visit date field does nothing: the visit date and begin field stay blank or unchanged. Also, after switching region, the stale area list from the previous region lingers. Both should reflect the user's current choice.

In onActivityResult there is already a branch that reads "Date" and "Time" extras for one request code and writes strDate into tvBeginTime and tvDate, and another for 200, but nothing handles request code 100. I'm taking 100 to be the code the visit date field launches its picker with; that launch point still needs a check to confirm it. So the chosen date is probably dropped. I'll add a branch for 100 that reads the "Date" extra into strDate and, only when it is non-null, sets both tvBeginTime and tvDate. I'm not touching strBeginTime there, since only a date comes back. The null guard matters if the picker returns without a date; data itself being null on a cancelled result still needs a look.

Separately, the region selection handler clears strCustomerCode, txtName and txtArea but leaves areaArray holding the old region's areas, so the area chooser could offer stale entries before the new load finishes. Resetting areaArray to null there keeps it consistent. A test should pick a date via request 100 and see both fields update, and pick a new region and confirm the old areas are gone.